Contact search goes wrong during typing and paging. When a search for an older keyword returns after the user has typed something new, its results still fill the list, so rows can fail to match what is in the box. When loading a later page fails, that page is skipped for good, and the next pull-up jumps past it. Results should always match the current text, and a failed page should be fetched again.

Today requestData starts a search for keyWord. When the response comes back, the posted runnable checks only whether mEtText is now empty. If it is, the runnable reruns the empty-keyword reset; otherwise it calls adapter.setList with the results. Nothing compares the keyword the request was made with against the current text. A slow response for "ab" can therefore land after "abc" was typed. On pages after the first it also appends, so the list mixes keywords. I'll make keyWord final so the runnable can read it, and apply results only when keyWord equals the current text. Stale responses are then simply dropped. I prefer this to cancelling requests in flight, because I'm not sure the request API supports cancelling, and this check is local.

On failure, onFail clears the rows only when pageIndex is 1. pageIndex was probably bumped before the page was requested, so a failed later page leaves the counter ahead. I'll decrement it in the else branch so the next pull-up asks for the same page again. Where the increment happens still needs a look to confirm this lines up. Tests should cover two cases. First, a delayed response for an outdated keyword leaves the list unchanged. Second, after a failed page 2, the next load asks for page 2 again.